When setting a wallpaper on both the lock and home screens fails, the app still shows the "applied successfully" screen, which misleads the user. The success screen should appear only if both wallpapers were actually set. A failed write should not report success.

Right now SetBothWallpapersLambda writes the lock screen with FLAG_LOCK and then the home screen with FLAG_SYSTEM, inside a try that catches IOException and only prints the stack trace. The call to PreviewActivity.Companion.openApplySuccess sits after the try/catch, so it runs whatever happened. If the lock write throws, the home write is skipped, yet the user still lands on the success screen. The comment even describes this. The fix is to move openApplySuccess inside the try, right after the second setBitmap, so an exception skips it. I could instead keep a success flag and check it after the catch, but the try block already expresses "everything succeeded," so that flag adds nothing.

The lock-only and home-only lambdas should behave the same way, so I'm making the matching change there. The home-only one also needs a try/catch added. A test should fake a setBitmap failure, either on the first (lock) call or the second (home) call, and check that openApplySuccess is never invoked. When both calls succeed, it should be invoked once with the expected URL built from wallpaperModel?.fileName. A partial failure can still leave the lock screen changed, and the user gets no message; that probably needs a follow-up look.